The home route no longer builds. Several shared composables have had their parameter names changed. The home screen now takes karoos, bluetoothEnabled, onBluetooth, onKarooDetails and onShareLink. The bottom sheet now takes contentPadding. The Karoo details sheet also still gets its view model from the plain factory, while the rest of the app has moved to Hilt-provided view models. That means its dependencies are not injected.

The home route and the details sheet need to compile again against the current component APIs. They should obtain their view model the same way the settings screen does, and what the user sees should not change.

HomeRoute calls HomeScreen with the old argument names: devices, isBluetoothEnabled, onRequestBluetooth, onDetails and onShare. KarooDetailsSheet passes paddingValues to BottomSheet. HomeScreen has been reworked to use karoos, bluetoothEnabled, onBluetooth, onKarooDetails and onShareLink, and the Bluetooth banner's slot is now an icon lambda. So these call sites have to follow. The fix is only a rename at the call site. The lambdas passed in keep their bodies: the Bluetooth request, setting detailsKarooId, and building the ACTION_SEND share intent. I am not adding adapters or default parameters in the components to keep the old names alive. The new names have already been applied consistently elsewhere, for example SettingsScreen now takes deviceIdentifier and onNotifications.

KarooDetailsSheet defaults its view model with viewModel(). That works only if KarooDetailsViewModel has a no-arg or default-factory constructor. The settings route has switched to hiltViewModel(), so KarooDetailsViewModel is probably now an injected view model too, and I change its default the same way. I add the hilt navigation compose import. I am leaving the existing lifecycle viewModel import alone because HomeRoute may still use it for its own default, which needs a look. BottomSheet probably wraps a Material 3 experimental sheet API, so the details sheet now needs @OptIn(ExperimentalMaterial3Api::class).

Other call sites of HomeScreen or BottomSheet, such as previews or other routes, probably need the same renames, and I will search for them. The homeViewModel passed into the sheet is still handed over as before. A test should check three things: the details sheet resolves its view model through Hilt without a factory error, the share action still sends a plain-text intent carrying the link, and tapping the Bluetooth banner still launches the enable request.